The tab setup code in the home fragment has small redundancies. Each tab's custom view hides `ivSelect` twice in a row. The two tab-selection handlers also look up the rounded text image with a nullable type argument, even though the result is null-checked straight away. Tidy these up so the code reads cleanly, without changing how tabs look or behave.

When each tab's custom view is built, `ivSelect.visibility` is set to `View.GONE` two times. Between the two assignments only `tvTag` is hidden, so the second assignment does nothing. I'll drop the duplicate and keep the first, so the order of the visibility setup stays the same. In both tab-selection handlers, `ivTextRound` is found with `findViewById<ImageView?>`. The result is then passed through `?: throw NullPointerException(...)`. Since the safe call on `tab.customView` already allows null, the `?` on the type argument adds nothing. Writing `ImageView` matches how the neighbouring lookups in those blocks are probably written.

I'm leaving the thrown message and its `StringCrypto.encrypt` argument untouched. I'm not adding anything new either. A missing view still throws exactly as before, and the resolved type is still `ImageView`. A regression check only needs to confirm two things: tabs still start with the select icon and tag hidden and the title visible, and changing the selection still updates `ivTextRound` the same way.